Loggers in CameraPreviewRenderer and many other classes are declared with the unclear names `c_2` and `d.a(...)` from `org.a`. That makes the logging setup hard to read and maintain. Every class should declare its logger through the standard SLF4J API instead.

Right now CameraPreviewRenderer holds a static `Log` field typed `c_2` and created with `d.a(CameraPreviewRenderer.class)`, imported from `org.a`. Those names say nothing about what they are. The same pattern repeats across the codebase: AzurePutRequest, GCMManager, HardwareCodec, DownloadTask and more. I want every one of them on the conventional SLF4J types, so the field becomes a `Logger` built with `LoggerFactory.getLogger(...)`. I am swapping only the two imports and the declaration, and each class keeps its existing field name and modifiers. That keeps the call sites untouched, provided the `Log.*` methods used across these classes still resolve on `Logger`. I still need to check those calls, because any method or signature that only exists on the old type will break.

A partial conversion would leave mixed types around, so every file with the old imports has to change together. The build must also provide the slf4j API and a binding, which I still need to confirm. For testing, a compile of the whole project is the main check. After that, a quick run of the camera preview should confirm log output still appears under the class's logger name.